The paging fields in the order-list fragments and their sibling list screens carry stray numeric suffixes such as pageSize10, pageSize3 and pageNum2. The numbers mean nothing and make the fields look like separate, related settings. Give each screen plainly named paging fields so the code reads consistently and is easier to maintain. Paging behaviour itself should not change.

In UnpayOrderFragment the page size lives in a field called pageSize10, set to 10. It is passed to loadOrders in three places: the scroll listener after page++ when page <= totalPages, the refresh listener after resetting to page 1, and the shared reset used by onResume and retry. The suffix "10" happens to match the value, which is probably just coincidence. It reads like a constant encoding its own value and would mislead anyone who changes it. Other fragments have the same kind of numbering: pageSize3/pageNum2, pageSize9, pageSize4, pageSize6, pageSize5. So this is one rename sweep across those screens, not a one-off.

I'm renaming the field to pageSize everywhere it is used rather than pulling out a shared constant. Each fragment keeps its own private int with the value 10, and the scope stays a pure rename. Every use inside each file has to follow, including comments that name the field, such as the pageNum2 notes in CompletedOrderFragment. The oddities the comments describe stay as they are. One is the page counter rising past totalPages without sending requests. Another is refresh hiding the spinner before the response arrives. There is no logic to test. It is enough that the build compiles and that the first page and scroll-loaded pages still request 10 rows.